The XML configuration loader reports success even when one of its files fails to load. A bad entries, errors, rules, partidas, tables or relations file is silently skipped, the loader still returns true, and the application runs with partial configuration. Loading should stop and report failure as soon as any of these files fails. Separately, partida ids read from the partidas-per-rule file keep whatever case the file uses, so lookups by an uppercase id can miss. Partida ids should be uppercased, while the rule ids listed under them keep their case.

The top-level load method calls loadEntradas, loadErrores, loadReglas, loadPartidasRegla, loadTablas and loadRelacionadas in turn. Each returns a success flag, but the method ignores all of them and reaches return true whenever no exception escapes. So a loader that reports failure without throwing leaves the configuration half-built while the caller believes it is complete. I will test each result and return false at the first failure. That keeps the existing fixed order, where tables load before relations because relations resolve tables through getTable. It also means a failed table load no longer lets relations try to resolve tables that are missing. Anything one of these calls throws still goes through the existing catch. I considered collecting all failures and reporting them together. I decided against it, because the later loaders depend on earlier ones and their errors would mostly be noise.

In the partidas parsing, IdPartida is taken from the first attribute's node value as it appears in the file. The nearby comment says that in this format neither the partida id nor the rule ids are uppercased. I will pass the partida id through string2uppercase so it matches how partidas are probably keyed elsewhere. The rule ids split from the comma list stay as written, so I will narrow the comment to say only they are not uppercased. Whether other code expects lowercase partida keys from this path still needs a look.

Tests should pin down three things. A configuration where one loader returns false makes the overall load return false, and the loaders after it do not run. A partida written in lower case in the file is stored under its uppercase id. Rule ids such as "R1,R2" still come out as two separate ids with their original case.